The app's shared state is being gathered into one class with a single, consistent set of names, reachable through Globals as before. The track drawing and recording code still uses the old names for the view origin, zoom scale, screen centre, track stroke width and the "track recording on" switch, so it no longer builds against the shared state. Track code should use the same names as the position marker and waypoint drawing. Tail and user tracks must still line up with the map at every zoom, and recording and file logging must still stop when tracking is switched off.

TrackData reads its settings from Globals in four places. drawTrackTail and drawUserTracks set the stroke width from trackWidth. They pass viewBoxX and viewBoxY as the view origin, zoomFactors[zoomIndex] as the scale and mapCenterX and mapCenterY as the screen centre to the native line builder, along with viewBoxWidth, viewBoxHeight and mapDrawFlags(). recordTrackPoint and logTrackToFile gate on trackRecording. The shared state now lives in one class, and Globals is an empty subclass of it, so every member has one name. PositionOverlay and WaypointDrawer already use mapX and mapY for the origin and scales[zoomIndex] for the scale, and PositionOverlay uses centerX and centerY for the screen centre. TrackData is probably one of the places still using the older names, which would break the build.

The fix is to swap each old name for its counterpart: mapX and mapY, scales indexed by zoomIndex, centerX and centerY, trackTailWidth for the stroke, and trackEnabled for the on/off check. I could add old-name aliases to the shared class to keep this file as it is, but that would bring back the duplicate state the consolidation is meant to remove, and the two copies could drift apart. The position marker converts map pixels with mapX plus centerX times scales[zoomIndex]. Using the same values here keeps the tails aligned with the marker and waypoints. The array is still indexed by zoomIndex, so the zoom behaviour should be unchanged.

I still need to confirm that viewBoxWidth, viewBoxHeight and mapDrawFlags() keep those names in the shared class, since both calls still use them. I also need to check whether any other file sets trackRecording, trackWidth or the old origin fields and so still needs the same renaming. Both draw paths set their first stroke width from trackTailWidth. drawUserTracks then loops over tracks 1 to 25, and its comment says each track has its own width and colour, so I should check that the per-track width is still applied inside that loop.

Tests should check that, at a known zoomIndex and map origin, the tail's line endpoints match toScreenAxis for the same points. They should also check that recordTrackPoint returns early and logTrackToFile writes nothing when trackEnabled is false, and that both record and log when it is true.